The deferred password-entry content still forwards its stored inputs to the old password screen. It passes an app context, a screen-state object and a visibility callback that takes a boolean. The password UI is moving to a view that is driven by its own view state. It reports notices through a shared flow, and its visibility callback takes a string. This content object needs to hold and forward exactly those inputs, so that recomposition redraws the new view with the same values in the same order. Today it cannot compile against that view, and it keeps the old screen in use.

PasswordEnterContent is a Function2 that captures every argument of a single call to PasswordEnterScreenKt.PasswordEnterScreen. When render runs, it replays that call with the composer. It passes the stored changed flags with bit 0 set through f0.b_2.y, and it passes the default flags through the same helper unchanged. The incoming int is ignored. The first two captured inputs are an AppContext and a ScreenState. The thirteenth is a Function1 taking Boolean, stored as $visibilityState. The call target is moving to PasswordEnterViewKt.PasswordEnterView. Its leading parameters are probably a PasswordEnterViewState and a MutableSharedFlow of notice.Notice, and its visibility callback probably takes a String. The captured types therefore have to follow, or the replayed call will not type-check.

I keep this a narrow retarget. I don't redesign the holder. Field and parameter names such as $AppContext, $state and $visibilityState stay as they are, even though $AppContext now holds a view state rather than a context and the visibility callback no longer takes a boolean. Renaming them would ripple into whatever constructs this object. The parameter order stays identical because the class comment ties that order to the target's. In particular, the first boolean is showHint and the second is isLocked. A view with a different order would silently swap hint and lock. I still need to confirm that PasswordEnterView keeps that order and the trailing changed/default int pair. The ScreenState import is replaced by the MutableSharedFlow import.

Whoever builds PasswordEnterContent has to change too. It is probably the composable body that schedules this object as its restart lambda. It must now supply the view state, the notice flow and a String-typed visibility callback. It also has to pass the same $$changed and $$default values it received. Any remaining callers of the old screen, and the old AppContext or ScreenState wiring feeding them, still need a look.

A test should render through this holder and check three things. Every captured value reaches the view unchanged. showHint and isLocked are not swapped. The changed flags arrive with bit 0 set while the default flags pass through as they were. The test should also emit a notice on the shared flow and confirm that the view receives the same flow instance.